RuleScanTest edits EpointSecurityConfig.properties in the exploded demo app by hand. It hardcodes the build/demo directory, reads and rewrites the file itself, and puts back the original bytes afterwards. If the expected text isn't in the file, the replace silently does nothing and the test proves nothing. Other tests will need the same temporary edit. Editing and restoring a demo-app file should be shared, and it should fail loudly when the text to replace is absent.

Right now RuleScanTest builds a Path under build/demo/WEB-INF/classes, reads the bytes, and writes back a UTF-8 string with "isCheckHTML=1" replaced by "isCheckHTML=0". It then restarts DemoApp and asserts that EPCheck-SECURITY-CONF-009 fails, and the finally block writes the original bytes back and restarts again. The risk is that String.replace returns the text unchanged when the token is missing. The app would restart on the same config and the assertion would test the wrong thing. The build/demo root is also repeated wherever a test touches the exploded app.

I'll add a static edit(path, from, to) to DemoApp. It resolves the path against build/demo, refuses with an IllegalArgumentException when the text lacks `from`, writes the replacement, and returns the original bytes. A matching restore(path, original) writes them back. I'm putting this on DemoApp rather than in a test-local helper because DemoApp already owns the location of the exploded app and the restart cycle. The test then passes only the relative path, and its nio imports can go. The try/finally shape stays the same, so the file is restored and the app restarted even if the assertion fails. Because edit throws before writing anything, a missing token leaves the file untouched.